In the QQ share helper, the picture-slice upload path passes a boolean named `isVideo` through every step. In fact the flag only means "this picture is a video's cover image". Plain pictures and covers follow different progress paths: covers add to the shared Qzone counters, while plain pictures report progress per file. The current name suggests the video file itself is being uploaded here, which misleads anyone reading or changing the progress logic. I'd like the flag to say what it actually means everywhere it appears. Upload and progress behaviour must not change.

Picture uploads in this helper run as a chain. `startPicUpload` opens the file, skips to the offset and calls `readPicSlice`. That reads up to `sliceSize` bytes, Base64-encodes only the bytes read, and hands them to `sendPicSliceReq`. The request subscribes a `PicSliceObserver`, whose `onNext` forwards to `onPicSliceResponse`. When `data.flag == 0`, that method reads the next slice. It also reports progress, and a boolean carried through every link decides how. When the boolean is true, it increments `uploadedCount` and posts a `QzoneShareProgressEvent` against `totalCount`. When false, it posts a `PicShareProgressEvent` with `index + 1` out of `fileSliceCount`. When `data.flag == 1`, the same split applies, but the event is marked as finished.

The boolean is called `isVideo`, and that name is the problem. The Javadoc on `onPicSliceResponse` already says the flag "marks the picture as a video cover". The debug message in `readPicSlice` also talks about "video cover data". So the code knows what the flag means, but its name says something else. Someone reading `if (isVideo)` inside a picture upload could think video bytes go through here. They might also pass true for a real video, or false for a cover, and quietly break the shared Qzone progress count.

The fix I'm choosing is a plain rename to `isCover` at every place the value lives. That means the parameters of `readPicSlice`, `startPicUpload`, `sendPicSliceReq` and `onPicSliceResponse`, the private field and constructor parameter of `PicSliceObserver`, and the Javadoc sentence that names the flag. I considered replacing the boolean with an enum for the progress mode, or splitting the chain into a cover path and a picture path. Either would change every signature and duplicate the slice-reading code for what is really a naming fix. The rename makes the intent clear and keeps the risk low.

Callers pass this flag by position, and Java parameter names are not part of a call site. So callers of `startPicUpload` elsewhere in the class probably need no edits. I'll still check each call to confirm the value passed already means "cover". I also need to check for name collisions. The class probably has its own video-upload path with a local or field called `isVideo`, which must stay as it is. I'll make sure no existing `isCover` in the same scope ends up shadowed, especially inside the anonymous `Runnable`s, which capture the final parameters.

Some edge cases deserve a look, even though the rename doesn't change them. The short last slice still encodes exactly `readByte` bytes, and end of file still closes the stream through `GlassUtils.closeQuietly`. The `flag == 1` branch still posts the finished event with the same counters. The progress arithmetic, the event types and their arguments keep their current form, so nothing a subscriber sees should differ.

A test should fix the behaviour in place so the rename can be shown to be purely cosmetic. It should upload a small file as a cover and stub responses with `flag == 0` and then `flag == 1`. That should post `QzoneShareProgressEvent`s, with `uploadedCount` increasing and the last event marked complete. The same file uploaded as a plain picture should post `PicShareProgressEvent`s counting from one up to `fileSliceCount`. The last event should be marked complete, and the Qzone counters should stay untouched.